When the main screen reconnects to the running VPN service, it should show the current traffic state right away. Today it shuts down the service's traffic notifier at that moment, so the screen gets no update and can stop further ones. The update and cancel-connection dialogs are also built through calls with unclear one-letter names, so nobody can tell which sets the title, the message or a button. The fix should make the screen fill in immediately and keep the dialogs working as they do now: same text, same buttons, same closing behaviour.

In MainFragment, the code that runs once coreService is available takes its TrafficCounter, calls getNotifier().destroy(), and then sets the traffic ring's maximum from getRemainingTraffic(). Destroying the notifier there makes no sense. The fragment has just attached and needs the notifier's current state, not a dead notifier. Other parts of the app, such as NotificationsManager, probably still depend on that same notifier. What I want is for the notifier to send out its current state once, so that the fragment's receivers fill in the speed and traffic views straight away. So I'll call broadcastCurrent(). I'm not going to rebuild the notifier or read the values directly in the fragment, because both would duplicate what the notifier already owns.

The dialog code in showUpdateDialog and showCancelDialog calls builder methods named a, b and c. What each one does is unclear, and I can only work it out from the arguments. I'll move both dialogs to the named AlertDialog.Builder methods: setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, then create() or show(). The mapping has to stay exact. In the cancel dialog, "no" is the negative button and "yes" the positive one, both handled by cancelClickListener. In the update dialog, "update" is the positive button, setOnCancelListener stays, and setCanceledOnTouchOutside(false) is still applied to the dialog that create() returns.

The other dialogs in the app use the same builder pattern, so they should move to the same named methods in the same pass, and I'll check each button role as I go. For tests, I want to pin down three things. Binding to a running service should make the notifier send its current state, with the notifier left alive. Each dialog should show the expected title, message and buttons. Pressing a button should pass the expected which value to its listener.